In the voice gold lucky-bag popup, the "open box" check decides whether any gold boxes are left using the gift detail passed in when the popup is created. That count can be stale. Users who still have boxes can be wrongly told they need more, or the reverse. The check should use the latest remaining count from the server once it has loaded.

The open handler returns early when `giftDetail` is null. It then compares `giftDetail.getGiftNum()` against 1: below 1, it shows the "开启大福袋有机会获得金福袋哦~" toast and sends no request. The response handler already reads `packageInfo.getGoldBoxNum()` into a local `goldBoxNum` and uses it for the UI. The open check never sees that value, so it relies on a number that can drift from what the server reports.

I'll store the server count in a nullable `Integer` field, assigned in the response handler. The check will prefer that field and fall back to `getGiftNum()` while it is still null. A null field means not loaded yet, so the check behaves as today until data arrives. I'm choosing not to overwrite `giftDetail`'s count, which other code may use. One catch: if the server returns null for `getGoldBoxNum()`, the field stays null and the check falls back again. That seems reasonable. A test should pin down three cases: with no response, the gift count decides; a server count of 0 shows the toast; a positive server count lets the open proceed even if the gift count is 0.